The notification list test covers paging and a failed refresh, but not a refresh that succeeds with no notifications. When the server says nothing is left, the old rows should disappear instead of staying on screen. Extend the test to pin down that behaviour.

The existing test in NotificationJobTest opens the MessageNotification list from a push. It loads full pages and checks that loading more asks for the next page. It also checks that a failed refresh leaves the rows and the next page alone, so a later load-more still requests page "3". What it never checks is a refresh that succeeds but comes back empty. That is the case where stale rows could wrongly survive if the refresh handler only replaces rows on a non-empty result. I am extending this same test rather than writing a new one. The list is already populated and on screen here, which is exactly the state needed to prove the rows get cleared.

After the failed-refresh assertions, I have the server answer getSystemNews with code 0 and an empty message array. Then I trigger swipe.setRefreshing(true) and wait until the rows count reaches 0. I rename the test so it names this third behaviour too. If the app keeps old rows on an empty result, the wait fails. I still need to look at whether the production refresh path clears on empty.